The password recovery screen, like the other club screens, sends its request with the content type "application/son; charset=utf-8", a typo for JSON. It also refers to the support library, the HTTP client and the action bar through short, unreadable names like a.b.h.a, f, MediaType.b and j().a. Requests should carry a proper JSON content type, and the code should use the real library names so it can be read and maintained.

RecupPasswordActivity extends AppCompatActivity, but the import comes from a.b.h.a. MediaType and the call and client types come from a package named f. The media type is built with MediaType.b on the string "application/son; charset=utf-8", so every request body from this screen goes out labeled with a content type that does not exist. The up arrow is set through j().a(upArrow). None of these names say what they do. I am pointing the imports at android.support.v7.app and okhttp3. I am writing MediaType.parse with "application/json; charset=utf-8" and getSupportActionBar().setHomeAsUpIndicator. That is the documented API behind those calls, and other code can follow it.

ContactanosActivity, ContactoActivity and MisCanjesActivity have the same typo and the same odd names, so I am fixing them the same way. If only this screen were fixed, the others would stay inconsistent. The server probably accepted the misspelled type until now. I still need to check that the PHP endpoints handle a correct JSON content type. getSupportActionBar() can return null if the toolbar is not installed as the action bar, so I need to confirm that AppUtils.setupToolbar does that. A test should check that the request content type is application/json and that the up arrow is set.